Building an error from a base MSDKError plus a cause or an extra cause message reads awkwardly today, because it needs nested dot-calls. Callers, such as code that wraps a failed activity launch, want to attach a cause or message in a short, readable way.

The two extensions on MSDKError are ordinary functions today. withCause returns the same instance when the cause is null, and otherwise a new MSDKError with the same code and errorMessage that carries the cause. withCauseMessage joins the existing cause message with the new one and skips parts that are null or empty. Each takes exactly one parameter, so both can be marked infix without changing behaviour. That lets the new launch helper write something like PlatformError.CANNOT_START_ACTIVITY withCauseMessage it.localizedMessage. I keep both names and signatures, so existing dot-call sites keep compiling.

Infix binds more weakly than arithmetic and more strongly than the elvis operator and comparisons. Call sites written in infix style therefore need a look for precedence surprises. A null localizedMessage is handled already because the parameter is nullable. Tests should check that a null cause returns the same instance, that a non-null cause keeps the code and message, and that null or empty messages are skipped when joining.